In the merchant list, a failed load-more reply for products or sellers still leaves the page count advanced, so the next load-more skips a page. Also, before categories load, picking "全部分类" has no category id. Failed pages should be retried, and "全部分类" should mean id "0".

In the handlers for product and seller list replies, an unsuccessful entity only shows its message through showToast, then isLoad goes back to true. pageNumber is probably raised in onLoadMore before the request is sent, as it is in the other list screens. A failed page therefore stays counted, and the next load-more asks for the page after it. The fix matches the other list screens: on an unsuccessful reply, step pageNumber back by one, but only while it is above 1 so it never drops below the first page. Resetting isLoad stays as it is.

Separately, when operateCates is still null, the category popup builds a one-entry array with "全部分类". The map gets no entry for it, so looking up the chosen name probably yields no id. I put "全部分类" to "0" alongside that fallback.

Tests should pin down three things. A failed page-2 reply followed by load-more requests page 2 again. A failure on page 1 keeps it at 1. Picking "全部分类" before categories arrive sends "0".